The top-level app directory row in the private files documents provider advertises that new documents can be created directly inside it. Creating files at that root level shouldn't be offered, so the root entry should stop claiming create support and be reported as a plain directory.

When the provider builds the row for the package-level document, identified by packageName, it fills in COLUMN_FLAGS with Document.FLAG_DIR_SUPPORTS_CREATE. Document pickers and file managers read that flag and offer "new file" or "new folder" actions in this directory. The root is probably only a virtual container holding the app's real storage areas, so anything created there has no sensible backing location. That makes the advertised capability wrong.

The simplest fix is to report the flags as 0. The row keeps its MT_VND_DIR mime type, so it still shows up and can be browsed as a directory, just without create, delete, or rename actions. I don't want to swap in some other flag, because none of them fits a fixed root. I still need to check that createDocument rejects this parent ID on its own, since some clients may call it even when the flag is absent. A test should query this document and assert that COLUMN_FLAGS is 0 while the mime type is still the directory type.